On a detail page, the DM applet does not refresh its instrumentation data. It has no loop that polls for updates, so the values it shows go stale. The detail page should re-read its data on a regular interval that follows the configured time setting. It should stop when the page is left. The action page only edits defaults and should not poll at all.

TTDMApplet implements TTDMTriStateListener and uses the bAction flag to tell the action page from a detail page. There is already an updateInstrData method along with time and timeUnits fields, but nothing calls updateInstrData over and over. My plan is to make the applet Runnable. start() will create a thread only when bAction is false, and stop() will halt that thread and clear its reference. This fits the applet lifecycle: the browser calls start and stop as the page is shown and left. The action page never gets a thread.

The run loop calls updateInstrData, then waits in 500 ms ticks, with timeUnits set to time / 500. I use a do-while so the loop always sleeps at least one tick. That keeps it from spinning when time is still 0 or smaller than 500. Waiting in ticks rather than one long sleep means that zeroing timeUnits from elsewhere ends the wait at the next tick. Any exception is logged and the loop carries on, so one failed update does not kill polling.

Thread.stop is deprecated, but it matches the applet era and this code, so I accept it. The tests should check that a hosted detail applet shows the server's values after a poll. They should also check that two vendor-counter polls come at least one interval apart.